When a hub screen reloads, for example after a profile change, the earlier load keeps running. Two loads can overlap, and whichever finishes last sets the state, so stale content can overwrite fresh content. A new load should supersede any load still in flight.

In LegacyYelloHubViewModel, the load path resets onboardingMessage and then calls viewModelScope.launch(exceptionHandler) without keeping the job. Each call starts an independent coroutine. The body computes showBusinessTitle, sets loading, and then fetches, so a second call while the first is still suspended leaves two writers racing on the same view state. The sibling view models (YelloHubViewModel, FeaturedCarouselViewModel, UpdateTileViewModel, OnboardingTileViewModel, EligibilityTrackerViewModel) have the same pattern, and the comments in YelloHubViewModel and EligibilityTrackerViewModel even admit that loads overlap. I'm fixing them all in the same way.

I'll keep a single loadJob field, cancel it at the start of each load, and store the new launch in it. That is lighter than a Mutex or a flatMapLatest refactor, and it keeps each load as one coroutine. Cancellation should probably not reach exceptionHandler, since a CancellationException isn't passed to the handler, so a superseded load won't flip the hub into the error state. One edge case needs a check: any side effects a cancelled load has already run, such as impression tracking or the reset of onboardingMessage, stay done. A test should trigger two loads with the first one suspended, and assert that only the second load's result ends up in the state.